When an inspection report is shown read-only, the picker-arrow handling only acts when the read-only picker is a DateTimeInputView. A picker that is an AbstractDateTimeView but not a DateTimeInputView skips the whole block. Such pickers should go through the same read-only path. Hour and minute arrows should still be hidden only on DateTimeInputView, so the other picker types keep working without errors.

Right now the block in the observer is guarded by `readOnlyPicker instanceof DateTimeInputView`. Inside it, the picker is cast to `datePickerView`, and that reference is used for the date-arrow branch and then, unconditionally, for `getImageViewHourBack` and `getImageViewMinuteBack`. So a picker that is an `AbstractDateTimeView` but not a `DateTimeInputView` never enters the block. I want that type to enter it too. The simplest way is to widen the outer guard. If I did only that, though, the unconditional cast would throw, and the hour and minute accessors are only called on `DateTimeInputView`.

So I'll widen the condition and make `datePickerView` a conditional cast that yields null for other types. Then I'll wrap the hour and minute handling in a null check. This keeps the existing comment true: only `DateTimeInputView` loses its hour and minute arrows. The inner date-arrow check on `DateTimeInputView` already stands, so it needs no change. A test should confirm two things. First, a read-only `AbstractDateTimeView` goes through without an exception and keeps its hour and minute arrows. Second, `DateTimeInputView` still has its hour and minute arrows set to visibility 4.